The blur effect list does not compile or load because `createEffect` marks each effect's source type through a nested `SourceType` on `EffectSource`, and that is no longer where the enum lives. Effects should again be built from file-based sources so the blur picker shows its entries.

Today `createEffect` builds a `ListenerHolder`, sets its listener, then calls `setSourceType` with `blur.background.photo.ImagePic.BlurUtils.EffectSource.SourceType.FILE`. After that it sets the title and points the thumbnail at "Blur/" plus the name plus ".jpg" inside assets. The source-type enum that the BlurUtils code now uses is reached through `ImageSource.SourceType`, so the old reference no longer matches. My fix is to point that one argument at `ImageSource.SourceType.FILE` and keep the other arguments and the rest of the holder setup as they are.

I could add an alias for `EffectSource`, but that would keep two names for one concept, so I'll switch the reference instead. I still need to check for any other callers of `EffectSource.SourceType` and update them the same way, and to confirm that `setSourceType` accepts the `ImageSource` type. A test should build the list and check that each holder reports FILE as its source type and that its thumbnail path matches the "Blur/…jpg" pattern.